The void chunk generator test only checks that chunk generation hands back the same chunk without scheduling work, and that the generator round-trips through its codec. Its height queries and its structure lookup go untested. The test should also pin down that the heights are all zero and that the structure lookup finds nothing, so a regression in the empty-world behaviour gets caught.

In BubbleTest the VoidChunkGenerator test builds the generator from biomes. It asserts that method_12088 returns the same class_2791 it was given, using an Executor that fails if anything is submitted. It then checks that CODEC serialises the generator to a compound holding only "biome": "minecraft:the_void" and that the tag round-trips. The other overridden methods are never called, so a change to what they return would pass unnoticed. The names method_12104, method_16398 and method_33730 are unclear on their own; they are probably the world-height, sea-level and minimum-Y queries.

I'll add two assertions in the same test. One uses with(generator) and compares all three values as a single list against listOf(0, 0, 0), which keeps it to one line. The other checks that method_12103 returns null when called with a fresh class_3218, class_6885 and class_2338, a radius of 1 and false. I should still confirm that those stub constructors can be built in tests without extra setup.